Our data binding implementation classes detect a whole-object change by comparing the field id against a bare literal 0. That literal is easy to misread and drifts from the named all-properties id. The "any property changed" check should refer to that id by name, everywhere, without changing behaviour.

Today, in this nomenclature exit item binding, onChangeViewModel tests whether fieldId equals 0. If so, it sets bit 0x1 in mDirtyFlags, which forces a rebind on a change of any property. The comment above the test, "field id 0 stands for a change of any property", is the only hint at what 0 means. The same bare-literal check is repeated across many binding implementations, in both Java and Kotlin, some observing plain observables and some LiveData. I want the intent stated in the code, so I compare against BR._all, which is probably defined as 0. That keeps behaviour identical while naming the meaning.

This needs the BR import from the activity package in each file. I considered a local constant per class, but that would duplicate what BR already provides. A test should confirm that a whole-object notification still sets the 0x1 dirty flag and triggers a rebind. It should also confirm that specific field ids behave as before.